In the random match screen, some local names say something other than what they hold. The country flag resource id fetched from the matched user is stored in a variable called `percent`, in both the plain match view and the video match view. The countdown timer's tick callback takes a parameter named `l`. These names mislead anyone reading or changing the code. They should say what the values actually are, with no change in behaviour.

In both the method that fills the plain match layout and the one that fills the video match layout, I read `user.getFlagResId()` into an int named `percent`. I then pass it to `ImageLoader.getInstance().loadImage` for `ivCountry` or `ivFlag_with_video`. Nothing in either method uses it as a percentage, so the name is probably left over from copied code. It could lead someone to treat a drawable id as a number to show or scale. Naming it `flagResId` matches the getter it comes from. In the wait timer's `CountDownTimer`, `onTick` names its parameter `l`. `millisUntilFinished` is the conventional name and says what the value means, even though the body is empty.

I'm keeping the local variables rather than inlining the getter into the `loadImage` calls. That keeps the change a pure rename, easy to review next to the surrounding code. These are method-local names, so no callers or other references should need updating. No other files need a look, since nothing outside these methods can rely on these names. Behaviour is unchanged, so no new test is needed beyond checking that the build still compiles and flags still load.